Many test classes each define their own private helper that reads a TextView's text, either from an activity or from a row or parent view. This duplication should go, with every test sharing one helper from the common test base. Copies drift and clutter the tests.

SCommentActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. That is its only use of TextView. Nearly identical copies exist in StudentWalletTest, SMineFTest, BMainActivityTest, SApplyWorkActivityTest and others. Some take an Activity, some a View, and a few take a concrete activity type. JobsTest has both overloads. I'll move one Activity overload and one View overload into AppTest as protected static text(...). Every subclass then inherits them, and each local copy and its now-unused TextView import can go.

Putting both overloads in AppTest, rather than a separate utility class, lets callers keep writing text(...) with no import. BReleaseManagerActivityTest extends HiringTest, so HiringTest probably descends from AppTest. That still needs checking. Call sites that pass a concrete activity such as SCourseStudyDetailActivity should resolve to the Activity overload, so none of them need edits. The existing tests passing unchanged is the check that matters.